In the second game's answer screen, taps on answer 1 and answer 3 don't line up with where those buttons are drawn. Touches near an edge of a button are missed or go to the wrong place. The tappable zones for answers 1 and 3 should match the drawn buttons, so players get the answer they aimed at.

When r.x is 1, the touch handler in ChooseGameScreen picks an answer for game2 from the touch position. It needs r.y between 10 and 470, and then compares r.size against hard-coded windows. Answer 1 takes r.size from 230 to 330, and answer 3 takes 470 to 570. These windows appear to be off from where the buttons are actually drawn. Answer 1's zone sits too low and answer 3's sits too high, so edge taps land outside the zone or miss. I'm moving answer 1 to 240–340 and answer 3 to 460–560. Both keep their 100-unit width and strict bounds. Answer 2's window stays as it is.

Since the code compares against literal bounds, I'm fixing the literals themselves. Taking the values from shared layout constants would be a bigger change. I still need to check the drawing code for the answer buttons to confirm these coordinates match what is rendered. I also need to make sure the new windows don't overlap answer 2's. A test should send touches just inside and just outside each new boundary and check which answer game2.answer receives.